Opening a link to the app does nothing useful. Both kinds are affected: the app's own scheme (for example a departures link or a trip query link) and web links meant for it. The app starts, but its intent handling only knows the internal "show stack" action, so a viewed link is ignored and the user lands on the default screen. Links should reach the right screen: a departures board for a stop, or the planner filled in with the query's stops and time.

Right now handleIntent in TalnolorBaseActivity reads the activity's intent and returns false unless the action is MainNavigationHandler.ACTION_SHOW_STACK. In that case it shows the stack named by EXTRA_STACK or runs its action. An ACTION_VIEW intent carrying a URI falls straight into the false branch, so the link's data is never looked at. The project already has UriRequestHandler implementations that know how to turn a link into navigation: JourneyProductsUriHandler for our own scheme, keyed by host, and UniversalLinkActivityHandler for web links, which read a context parameter. What is missing is routing to them. Before the stack check, I will take intent.getData(). It has to be null-safe, because the intent itself may be null. When the action is ACTION_VIEW and a link is present, I pick the handler by comparing the scheme with the string resource haf_inter_app_scheme. I build that handler with the activity and talnolorViewNavigation, and return its isSupported(). Choosing by scheme here keeps each handler focused and avoids duplicating their parsing in the activity.

A link with a null intent or without VIEW still goes to the existing stack path unchanged. The manifest must resolve browsable VIEW intents of our scheme to TalnolorApp; that needs a look. A test should resolve such an intent through the package manager and open a stboard link, checking for the StationTable stack with a filled board. It should also open a query link, checking for the ConnectionSearch stack and that the stored request has the start stop, the target stop and the hour.